COUNTIF with a numeric criterion currently treats a cell whose text reads as a number as that number for every operator. Spreadsheet semantics match numeric text only for "=" and "<>"; "<", "<=", ">=" and ">" should compare real numbers only, so counts match users' expectations.

Today NumberCriteria.covers turns any text item into a number through NameResolver.resolve whenever it resolves, whatever the operator. RangeNode.countIf also builds its cached node with text match off for every NumberCriteria. So in a column holding 3, "10", 7, "x", "5" and 5, a ">5" criterion counts "10" too, while spreadsheet behaviour counts only 7. I want the conversion limited to the equality cases. I'll add a check for that on NumberCriteria: operator type 11, which I take to be the equals case, or a negated criterion for "<>". covers converts text only when that holds.

The node cache is keyed per match mode, so countIf has to pick text match for order comparisons as well as for non-numeric criteria. Otherwise it reuses a node that already folded numeric text into numbers. The test fills that column and pins ">5" to 1, ">=5" to 2, "<5" to 1, and both "5" and "=5" to 2. The last two show equality still matches the text "5".